The type-habit list screen has fallen out of step with the shared list framework. The other lists now use the common base's host interface, loader type and context field, while this one still builds on the old data-source and cell types. It also carries its own per-type habit cells, which duplicate rows the discovery list already draws. I want this list to use the discovery list's rows and the current framework types. It should keep its own data source, so a sort mode set before the first load is still honoured, and the screen keeps compiling and behaving like its siblings.

Right now this ListView extends the discovery ListView but overrides createCell with a switch on cellType. Types 1 to 4 build HabitTypeOneCell through HabitTypeFourCell, anything else builds HabitDefaultCell, and each cell gets the shared cellListener. It also overrides createDataSource to build a TypeHabitDataSource once. It passes the context as a DataSourceListener only if the context implements that interface, and otherwise passes null. setSortMode calls createDataSource first so that the sortMode field has an object to land on even before any load.

The sibling lists are moving to ChatHost, PagedLoader, PositionedItem and the mContext field, so the old names here no longer line up with the base. The discovery parent presumably now declares createLoader returning a PagedLoader<Habit>. That still needs a check, because with @Override a signature mismatch would stop this class compiling. I could port the five habit cells to the new item type, but the discovery list already supplies its rows. So I drop the createCell override and let the parent decide the row layout. Any difference between the per-type cells and the discovery rows becomes visible on this screen, and I should look at that.

The loader stays lazy and cached in the public dataSource field, now a TypeHabitRequest. setSortMode must call createLoader, not a fresh constructor, or the mode would be written to an instance the list never uses. The host check stays the same: use mContext as a ChatHost only when it is one, otherwise pass null. I also need to confirm TypeHabitRequest still exposes a writable sortMode. Callers that read dataSource or call setSortMode may also need their references updated.

A test should call setSortMode before any load and check that the loader the list later gets is the same instance carrying that mode. It should check that repeated createLoader calls return one object. It should cover a context that is not a ChatHost, where the request gets a null host without crashing. Finally, rows should come from the discovery list's cell creation.